The analytics calls on the lock "how to open" screen (back press and Help button) still go through the old event-tracking method name. Other screens are moving to the Analytics method called logEvent. This screen should report the same event names through it, so tracking stays consistent and keeps compiling.

In IglooLockHowToOpenActivity, the back-press path calls finish() and then reports EVENT_TAP_SIGN_IN_SCREEN_BACK_BUTTON. callHelpNumber reports EVENT_TAP_CODE_SCREEN_HELP_BUTTON before it builds the ACTION_CALL intent and stores it in helpCallIntent. Both calls go through Analytics.getInstance().trackEvent. The other activities, AccessCodeActivity, AccessCodeSeamActivity and HubSmartHomeActivatedActivity, are switching to logEvent with the same string arguments, so this file has to follow. If it doesn't, it probably stops compiling once the old name goes away. It would also be the one screen out of step.

I'm only renaming the call here. The event strings stay as they are, including the sign-in back-button event fired from a lock screen, and so does the order of the calls around finish() and around the intent setup. A quick check should confirm that pressing back and tapping Help each send exactly one event with the unchanged name. Any remaining trackEvent callers elsewhere in the project still need a look.